Several local variables and callback parameters in the region picker carry misleading or meaningless names. Inside the child-click handler, a course's list of areas is called courses1 and the chosen area is called course. The refresh handler's message is called arg0. Rename these so the code reads as what it handles, with no change in behaviour.

In the child-click listener, RegionActivity looks up courses.get(groupPosition).getAreas() and keeps the result in courses1. It then takes the element at childPosition and calls it course. That object is really a region: its getAreaId() is stored through AppPreferences.setAgentId, and it is put into the bundle under EXTRA_REGION before LoginActivity starts. Calling it a course muddles it with the outer courses list. The Handler callback's handleMessage(Message arg0) never uses its argument, but a name like msg still reads better.

I'll rename courses1 to regions, course to region, and arg0 to msg. I'll leave the outer courses list, the isEmpty and null guards, the indexing, and every call exactly as they are. The same naming cleanup is happening elsewhere, for example SplashActivity now passes a region under EXTRA_REGION, so the terms will stay consistent. The change is purely local renaming, so no new test is needed. Existing behaviour should only be confirmed to compile and run the same: picking a region still stores its area id and opens LoginActivity with it.